When an offline action runs its preparation script, the script only ever sees the first offline attachment, and the cache key handed to `prepareDocument` is ignored. Actions with several attachments get prepared from partial information. The script should receive the document, every attachment's metadata, and the key. Failures inside the script step should not surface as errors. They should be treated as "document unchanged" so the action proceeds. The chain and its logging should also use clear, standard operators so that the behaviour described in the comments is what the code actually does.

Today `prepareDocument` rejects an empty attachment list with "Offline attachment list is empty". Otherwise it takes `attachments.get(0)` and serialises five separate pieces of it: attachment data, document data, field data, record data and metadata. It passes those with the document into `evaluateScript`. Every attachment after the first is dropped, and the `key` parameter is never read. That is the core gap. A script preparing a document for a multi-attachment action cannot see the rest, and it has no way to know which cache entry it is working for.

I want the script to get three arguments: the document, the whole attachment list serialised by `jsonParser.toJson(attachments)`, and the key. The other option is to keep the per-field serialisation and loop over the attachments. That would multiply the argument count and lock the script into a positional layout that changes with the number of attachments. One JSON array is simpler for the script to consume. The catch is that Gson will now serialise each attachment by its fields, not through the getters. So the shape the script sees is probably different, and the script side and `attachmentResolver.resolve`, which receives these args through `runAttachmentScript`, still need a look to confirm they expect this layout. I will also narrow the parameter to `List<OfflineAttachment>`, which means the `OfflineDocumentPreparer` declaration and its callers have to change to match.

The evaluation chain in `evaluateScript` uses operators with unclear single-letter names, and the Timber calls are the same. Its comment says errors come out as stream errors, results come back on a `d()` scheduler, and an empty result counts as unchanged. I want the intent stated plainly. The script is built inside `Single.fromCallable`, with start and end logged via `doOnSuccess` and the evaluator applied with `flatMap`. `onErrorReturnItem("\"unchanged\"")` turns any failure into the unchanged marker, and `observeOn(Schedulers.io())` delivers the result. Because the build happens inside `fromCallable`, a failure building the script falls into the same fallback as a failed or empty evaluation, and I will update the comment to say so. `evaluateOfflineScript` should return `Single<String>` using `map`, and the `scriptEvaluator` field's type should become `Function<String, Single<String>>` so that `flatMap` type-checks without a raw `SingleSource`.

On edge cases: the empty list still errors before any script runs. Any evaluation failure becomes "\"unchanged\"". `isDocumentChanged` then filters it out, so the returned `Maybe` completes empty instead of failing. That is the intended "proceed unchanged" path, but it does mean script errors are swallowed apart from logging. The log lines in `isDocumentChanged`, `isDocumentChangedCheck` and the start/end loggers should all go through `Timber.d`, since they are debug traces.

Other parts of the codebase are getting the same cleanup to standard Rx operators and logging calls, so I should keep the style consistent with those. Nothing in this class beyond the signature should ripple outward.

A test should check several things. With two attachments and a key, the resolver receives the document, a JSON array containing both attachments, and the key. An empty list still yields an error with the existing message. A script returning "\"unchanged\"" gives an empty `Maybe`. A script that throws or returns an empty result also gives an empty `Maybe`, not an error. A changed result is emitted as-is.